The design spacing tokens offer only plain integer gaps and no corner-radius values. A new style sheet screen, which shows components and can switch themes such as dawn and night, needs shared small and medium corner radii. It should use them instead of hardcoding them.

NoorSpace holds spacing values like secHeadBottom, listGap and stack, all typed as Int with defaults. Callers presumably wrap them in dp themselves. The style sheet screen I'm building needs rounded corners for its components, and I don't want to scatter literal radii across it. I'm adding two tokens, sm at 8 and md at 14. I'm typing them as Dp with dp defaults instead of following the Int pattern, so shapes can use them directly. That needs the Dp and dp imports. Keeping them in NoorSpace rather than creating a separate shape holder keeps this small. The Arabic comments make clear they are radii, not gaps. Because the new fields come last and have defaults, existing constructions of NoorSpace keep working.

The test should render StyleSheetScreen under NoorTheme.DAWN and check that "Components" and "FIND A CITY" appear. It should then click "ليل" and confirm the screen still renders, which shows the theme switch works.